Reading preferences is inconsistent across the codebase. Some places use getter functions like getCurrentUser(), getSavedUsers(), getIntroSeen() and getFeatureConfig(), while others already use Kotlin property access such as sharePref.currentUser. Callers should read these values one uniform, idiomatic way, without any change in behaviour.

The splash screen's init block reads the current user through sharePrefHelper.getCurrentUser() to decide where to route. For User.None, it checks getIntroSeen() and getSavedUsers() to choose between IntroScreen and WelcomeScreen. Elsewhere the same helper is already read as properties, for example sharePref.currentUser in StudentHomeViewModel and sharePref.hasAdminAccess in ExamBatchObserver. That means two styles exist side by side. I want every caller to use the property form: currentUser, introSeen, savedUsers and featureConfig. Keeping both forms around would just make the split permanent.

This is a mechanical rename, so the routing logic has to stay identical. Signed-in admin and staff users still connect first. A first launch with no saved accounts still shows the intro. Every other call site in the project needs the same update. The preference class itself probably needs to expose these as properties and drop the getters. A quick test should confirm that splash routing for User.None is unchanged, covering both the intro-seen and saved-users cases.